Angle templates cannot yet be edited through the generic settings UI the way other object templates are meant to be. The form that edits a template needs a resource describing its layout, and it needs to read and write the template's values: whether the smaller angle is chosen, simple mode, filled, the inner radius, the filling inner and outer radii, the arc step and the arc count. Right now those values are locked inside the class. Users should be able to open an angle template and change these parameters like any other object template.

AngleTemplate extends CanvasObjectTemplate. It holds chooseSmaller, simple, filled, innerRadius, fillingInnerRadius, fillingOuterRadius, arcsStep and arcsCount, and it uses them internally through setup(ICanvasObject) and its storage methods. Outside code has no way to read or set these fields. The class also carries no marker that ties it to a form description. So a generic, reflection- or descriptor-driven editor probably cannot build a panel for it.

The approach the project is taking for templates is to annotate the class with rus.sketchpad.gui.Named and give the path of an XML descriptor. The point template is being treated the same way, with a resource under /rus/sketchpad/model/impl/geom/points/. For the angle, the path is /rus/sketchpad/model/impl/decorative/angles/angle-template.xml, and that resource has to exist and list the properties. Alongside the annotation I add plain JavaBean accessors for every field, using is-prefixed getters for the booleans. I prefer this to passing a custom editor or exposing the fields, because a descriptor-driven form most likely binds by property name. The names in the XML must therefore match the getter and setter names exactly: chooseSmaller, simple, filled, innerRadius, fillingInnerRadius, fillingOuterRadius, arcsStep, arcsCount. The setters only assign values and do not validate. Limits such as a non-negative arcsCount or the order of the filling radii probably need to be enforced by the form or by setup, and that still needs a look.

A test should load the annotated class, check that the descriptor resource resolves on the classpath, and round-trip each property through its setter and getter. It should also check that setup applies the changed values to a new angle object, and that store and load keep them.